When a non-player entity such as a mob uses the Nagare Mochi ability and catches a target, the game crashes on an unchecked cast of the user to ServerPlayerEntity. The ability should work for any living user, with the effect packet sent only when a player is using it.

In the targeting loop, each new target is added to targets and gets a short MOVEMENT_BLOCKED EffectInstance. The code then casts entity straight to ServerPlayerEntity so it can send an SPlayEntityEffectPacket through that player's connection. Nothing guarantees the user is a player, since the ability takes a LivingEntity. Any other user throws a ClassCastException on the first target it catches. The fix is to guard that one packet send with an instanceof ServerPlayerEntity check. Applying the effect, recording the target and spawning the particle all stay unconditional, so non-player users still immobilize their targets.

I'm choosing a local guard instead of refusing non-player users, because the rest of the logic only needs a LivingEntity. SwampWorldAbility has the same cast in its target loop, along with a comment that mentions the tick handler casting the user, so it gets the same guard and a corrected comment. A test should run the ability with a mob as the user and check that there is no exception and that the target still receives MOVEMENT_BLOCKED. A second test should check that a player user still sends the packet.